The placard (announcement) history list misbehaves in three ways. After a keyword search, scrolling to load the next page fetches unfiltered results, because the search term is dropped. When the fragment's view is recreated, for example on returning from the back stack, the list is rebuilt and reloaded from scratch. When the request fails, the pull-to-refresh indicator and the progress dialog keep spinning. Paging should stay within the current search, the existing list should be kept when the view comes back, and the loading UI should always clear, whether the request succeeds or fails.

Right now `mKeyWords` is a final empty string. The load-more path calls `getHistoryPlacards` with a literal `""`. So `searchData(readStatu, keyWords)` fetches page one with the keyword and then forgets it, and page two onward returns the full list. I'll make `mKeyWords` mutable, set it in `searchData`, and pass it in the load-more request. Clearing a search probably goes through `searchData` with an empty string, which resets the field. I still need to check that every caller does that, rather than refreshing some other way.

In the subscriber, `onError` only prints the stack trace. The wait view, progress dialog and refresh spinner are never dismissed, so one network failure leaves the screen stuck. I'll have `onError` remove the wait view, hide the progress dialog and call `finishRefreshing`. The success path also never finishes the refresh, so I'll add `finishRefreshing` there too. Otherwise a pull-to-refresh that succeeds can leave the spinner showing.

On view recreation, `onViewCreated` calls `initView` and `initData` every time. I'll return early when `mList` is already non-null, meaning the fragment has loaded before. The catch is that this skips `initView` as well. That is only correct if the fragment reuses the same root view, probably a cached view returned from `onCreateView`. I have to confirm that, because otherwise the view would come back unbound.

For tests: page two after a search must send the same keyword. A failed request must clear the dialog and the spinner. A recreated view must not trigger a second initial load.